In the user picker list, scrolling fast can leave a row showing the wrong avatar. A recycled row still receives the avatar that finishes loading for the user it showed before. Each row should end up with its own user's avatar, the same as in the other list adapters.

Right now getView binds a recycled convertView and calls imageLoader.get(userInfo.getAvatar(), imgListener) with a listener made by ImageLoader.getImageListener for the same imageView. The ImageContainer that comes back is thrown away. So when the view is reused, the request it started for its earlier row keeps running. Whichever response lands last paints the ImageView, and that can be the previous user's face. I keep the returned container in the view's tag. On the next bind, if the tag is non-null, I call cancelRequest() on it before starting the new load. That way only the current row's listener can still paint. The tag is the simplest place to keep it, since this code has no other per-view holder for the avatar. The null check covers freshly inflated views.

The other adapters get the same treatment so the pattern stays consistent. I still need to check that nothing else in this class sets a tag on imageView, because the cast to ImageLoader.ImageContainer would fail. A test should bind row A, rebind the same view to row B before A's image arrives, and confirm that only B's avatar shows.